LXBottomPopupView's setup code for the drag container cannot be read. It sets fields with meaningless names (E.r, E.s, E.t_3 = o.a) and calls a helper from d.m.b.i.d_2. Nobody can tell what it configures, and it is fragile to maintain. It should read in terms of XPopup's real API, with behaviour unchanged.

After adding the impl view to bottomPopupContainer, the current code assigns three fields on some object E: two booleans and a state value o.a. It then posts a size-applying runnable built by d_2.a with the content view, max width and max height. From the context, E is almost certainly the SmartDragLayout container. The two flags probably match enableDrag and dismissOnTouchOutside, and the third is probably its status set to the closed state. The posted helper looks like XPopupUtils.applyPopupSize. So I'll write these against bottomPopupContainer and the named XPopup types, and drop the opaque d_2 import in favour of com.lxj.xpopup.util.XPopupUtils.

This mapping is an inference. I still need to check each target against the SmartDragLayout and XPopupUtils sources in the project:
- that enableDrag, dismissOnTouchOutside and status are assignable from here;
- that LayoutStatus.Close is the value o.a referred to;
- that applyPopupSize has the same parameter order and returns a Runnable.

Other files that reference these names may need the same treatment. A test should open and drag-dismiss the bottom popup and confirm that tapping outside dismisses it and that the size is still clamped to the max width and height.